The applog implementation is out of step with the rest of the app. The account store, the account implementation and the network config now expose RxJava's public Observable and subject types and read app and account state from the current app-info and account-proxy entry points. This class still builds on the old reactive types, whose names are unclear, and on the older entry points. It should be moved over to match, so that the module compiles against the updated interfaces. The device-id stream and the login-status wiring must behave exactly as they do today.

Today ApplogImpl keeps its device-id stream in a field of type a_2<String>, created with a_2.m(). onDeviceIDChanged returns an m_2<String> built by calling c() on that field. The doc comment on the field sets the contract: init emits the startup id once if it is non-empty, the callbacks emit only ids that differ from the stored one, and late subscribers can read the stream. Everywhere else the class reads configuration from AppInfo.instance: in getCommonParams, in the anonymous com.ss.android.common.a_2 config object, in the telephony lookup, in the i_2 config and in the event URL builder. At startup it checks AccountProxy.shared for a logged-in user and hooks LoginStatusListener and ErrorConsumer onto userStatusChange() through a method called a.

The other account and network modules have already switched. AccountStore now holds a BehaviorSubject for login state and a PublishSubject for user updates. AccountImpl returns Observable from userStatusChange, and does so by calling distinctUntilChanged() on the subject where it used to call c(). AppNetConfig reads from AppInfo2 and already imports AccountProxy2. IApplog is probably being retyped the same way, so the override of onDeviceIDChanged has to return Observable<String>. The call through AccountProxy2's userStatusChange now returns an RxJava Observable, so the old a(...) subscription call no longer applies.

I am following the mapping the account code uses. The field becomes BehaviorSubject<String> via create(), because BehaviorSubject hands the latest value to new subscribers, which is what the a_2.m() subject did for login state. onDeviceIDChanged returns distinctUntilChanged() on that subject, mirroring the c() to distinctUntilChanged() swap in AccountImpl. I could expose the subject directly, as AccountImpl does for the dismiss events. That would drop the duplicate filtering, though, and the stream's contract relies on repeated ids not reaching observers. The login hookup becomes subscribe(LoginStatusListener.instance, ErrorConsumer.instance), which keeps the same onNext/onError pair.

The rest of the work is renaming AppInfo to AppInfo2 and AccountProxy to AccountProxy2 at every call site, with the same methods and properties: getType, getBuildId, getChannel, getChannelName, getVersionName, getOuterVersionCode, releaseBuild, context, isLogin, currentUid. The names com.bytedance.applog.a_2 and com.ss.android.common.a_2 only look similar to the old subject type. They are unrelated classes and stay as they are. The manifestVersionCode and manifestVersion fallbacks keep their elvis order, and getTweakedChannel still falls back to the channel.

Edge cases need care. The fallbacks on manifestVersionCode, manifestVersion and getTweakedChannel only hold if the AppInfo2 getters keep the same nullability, so that needs a check. Both listener objects must implement io.reactivex.functions.Consumer for the new subscribe to compile. They probably had the old consumer type before, so they likely need changing along with this class. If init fires when the startup id is empty, nothing may be emitted, and a late subscriber to the stream then gets nothing until the first real id. The privacy gate, where the supplier returns "" until agreePrivacyPolicy(true), is untouched.

A test should check four things. A subscriber that attaches after the first device id still receives that id. Pushing the same id twice in a row reaches observers once. A user who is logged in at startup gets their uid passed to the applog SDK. Changes to login status still reach LoginStatusListener, and errors go to ErrorConsumer.